When a chore's payment event arrives over the websocket while the activity feed is open, the feed has no way to display it. Feed updates should carry on regardless: later items such as a transfer must still appear in place of the setup prompt.

In ActivityViewModel's websocket handling, each pushed activity goes through getTransformedFeedItem(activityFeed, false), and the result is used right away with setIsNew(true). For an item like a "task_approved" transaction, the one that pays for a chore, there is probably no display form, so the transform comes back null. The following call then fails, and the push path stops delivering items. A transfer arriving after it never reaches the open feed. When the feed is loaded by a query, such items are probably just left out, so the push path should do the same. I'll break out of the handling for that item when the transform is null, rather than inventing a placeholder line. The item is dropped the same way a query drops it.

The Job 90 test should cover this. In the existing test, before the transfer, I'll post a "transaction"/"task_approved" item from p-pat to k-kim with an empty payload, then check that the transfer still shows as a transaction row in the adapter and appears on screen. I'll also extend the test's doc comment to say so.